The group info screen's click listener is hard to read and maintain. Its bottom sheets (invite link, join requests, edit group details, add members, member search) are typed with an unclear short name. The invite sheet's avatar loading is an unreadable chain of one-letter calls on an unclear type. Please express these in the standard Material bottom sheet and Glide terms, matching the cleanup going on in the other click listeners and success callbacks. Behaviour must not change: same sheets, same avatar source, same male placeholder and error drawable.

Right now each sheet-opening branch of GroupInfoClickListener's onClick declares its dialog with the type pr and builds it with new pr(groupInfoActivity). That covers action 0 (invite link), 1 (join requests, admins and owners only), 6 (edit group details), 7 (add members) and the default branch (search members). Every later use of those dialogs is ordinary bottom sheet work: setContentView on an inflated layout, then close buttons and showing. Nothing in these branches needs anything beyond what a BottomSheetDialog offers, but someone reading the code cannot tell that from the name pr.

The avatar load in the invite sheet is worse. It goes through com.bumptech.glide.a.b(activity).c(activity).q(...).k(...).f(...).E(circleImageView), cast twice to w03. From how it is used I can read it as a Glide request: get a request manager for the activity, load groupInfoActivity.pendingDescription, set avatar_male as the placeholder and the error image, and put the result into the CircleImageView. The other listeners I'm cleaning up alongside this one, like ProfileClickListener2 and SuccessDispatcher, already state the same thing as Glide.with(...).load(...).placeholder(...).error(...).into(...). This file should read the same way.

I'll change only the declared type of each dialog variable to BottomSheetDialog and leave the constructor call as new pr(groupInfoActivity). Swapping the constructor too would be riskier. pr may carry setup of its own, and I want the runtime object to stay exactly as it is. That approach depends on pr being assignable to BottomSheetDialog. It probably is, since the variables are only used through bottom sheet methods, but I still need to check the class itself before relying on it. For Glide I'll use Glide.with(groupInfoActivity) and keep the two casts, now to RequestBuilder. placeholder and error already come back as a RequestBuilder, which has into, so the casts are not needed to reach it. I'll add imports for BottomSheetDialog, Glide and RequestBuilder.

Some things have to stay exactly as they are. Both the placeholder and the error drawable remain R.drawable.avatar_male. The loaded value is still groupInfoActivity.pendingDescription, which is an odd name for an avatar source. It is unclear why it is called that, and renaming it falls outside this cleanup. The admin or owner checks around actions 1, 6 and 7 stay as they are. So do the participants text built from adminIds.size() and the invite string built from conversationId. I am not touching the doubled admin check in action 6 either.

The rest of the code base needs the same treatment, and the related files are already moving that way. Anything else that declares pr variables or casts to it, such as SuccessDispatcher reading mediaDataManager.primary, should end up using BottomSheetDialog consistently. Places that still use the one-letter Glide chain should also be converted so the two styles don't live side by side. Whatever else in the project refers to these types probably needs a look too.

For verification, the file has to compile with the new declarations. That alone shows whether pr fits BottomSheetDialog. On a device, opening the invite link sheet should show the group avatar, with the male avatar while it loads and when loading fails. Each of the other sheets should still open with its layout. The join requests sheet should still appear only for admins and owners and do nothing, with no toast, for anyone else.